The view-model fields on the account and offer screens have misleading names. ManageAccountFragment calls its ManageAccountViewModel `consumptionViewModel`. MyOfferFragment calls its OfferWebViewModel `profileViewModel` and its ServicesViewModel `voucherViewModel`. Readers of the click handlers get misled about which model handles password changes and vouchers. Each field should be named after the model it holds.

In ClickHandler2, the password-change branch gets its view model from `q.consumptionViewModel`. That field actually holds the ManageAccountViewModel, which owns `changePasswordUseCase` and `changePasswordResult`. The voucher branch reads `q.profileViewModel.selectedVoucher`, which actually comes from the shared OfferWebViewModel. The names don't match the types, so anyone reading the handler has to look up each field's declaration to know what runs. I'm renaming the fields on the fragments to `manageAccountViewModel`, `offersViewModel` and `servicesViewModel`. I'm not adding wrapper accessors, because aliases would keep the misleading names in use.

This is a pure rename. Every reference has to move together or the build breaks. That covers ClickHandler2 and the other callers: DeleteAccountCallback, OffersResponseHandler, EditBundleAction, VoucherRenewAction, DeletePlannedOfferAction, SimOptionsLoader, and the fragments' own observers. Other handlers, such as ClickHandler, probably need a look too. Behaviour must stay identical. The anonymize check, the null-voucher no-op, and the password validation all stay as they are. The existing tests for password change and voucher clicks should keep passing unchanged.